The one-folder albums screen shows the wrong albums. It fills its list from the activity's full album list, so albums that do not belong on this screen show up next to the one-folder ones. This happens both when the screen is restored with albums already loaded and when the albums finish loading later. The screen should list only the one-folder albums, and the saved scroll position and "waiting update" marker should still apply.

Today OneFolderFragment asks mainActivity for getAlbumCount() and getAlbums() in two places. The first is when it restores its state. There a count of -1 parks the position, offset and pending wait position in fields and triggers loadInitialData. A count of 0 shows the empty view. Any other count fills albumAdapter and scrolls, unless the saved state is already the top of the list. The second place is onAlbumsLoaded, which does the same fill once loading finishes. Both read the general album collection, so this fragment shows albums it should not. The fix is to point both call sites at the activity's one-folder collection, getOtherAlbumCount() and getOtherAlbums(). I am not filtering inside the fragment, because the activity already keeps that separate list.

The -1 and 0 logic must mean the same thing for the other count: -1 is still "not loaded" and 0 is still "no albums". That contract needs a check in the activity. Both paths have to change together. If they differ, a fresh load and a restore would show different lists. Related fixes nearby adjust which children count as videos for folder albums. A test should create a one-folder album, open this screen, and check that the adapter holds only that album, both on first load and after loading completes.